The screen capture setup passes bare numbers for the image format and the virtual display flags. Nobody reading it can tell what pixel format or display behaviour is being requested without looking up Android's values. The setup should state these in readable form, while capture keeps working exactly as it does now.

Right now the ImageReader is created with a format argument of 1, and createVirtualDisplay gets a flags argument of 9. The format 1 is PixelFormat.RGBA_8888. The flag value 9 combines DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC (1) with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). I plan to swap in those framework constants, OR-ing the two flags together, and to import PixelFormat and DisplayManager. The values come out the same, so the reader's buffer layout and the virtual display's behaviour should not change. That matters, because the ImageSaver code probably assumes four bytes per pixel when it turns a plane into a Bitmap.

I am not changing the flag set, only naming it. Dropping or adding a flag would be a separate behavioural decision. The buffer count of 2, the handler, and the listener wiring stay as they are. To check the result, a capture should still produce a correctly coloured bitmap of screenWidth by screenHeight, with no stride or format errors when ImageSaver reads the plane.